Our database code still refers to the database wrapper through the cryptic single-letter type `h` from `com.raizlabs.android.dbflow.structure.c`. That makes the adapters, containers and async transaction tasks hard to read and to follow. We want every reference to use the readable, descriptive wrapper type instead.

In PerformancePartConfig_Adapter, `exists` takes a wrapper typed as `h`, imported from `com.raizlabs.android.dbflow.structure.c`. The type tells a reader nothing about what the parameter is. The method returns false without querying when `id` is 0 or less. Otherwise it counts rows that match the primary condition clause through that wrapper. None of that logic needs to change. I only swap the import to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` and retype the parameter, so the id guard and the query stay exactly as they are.

This can't be a one-file fix. The `@Override` has to match whatever signature the base class `k` declares, so that signature probably moves to `DatabaseWrapper` at the same time. Performance_Adapter, Performance_Container, the transaction tasks' `a(...)` methods and LyricRepository get the same treatment, and any remaining users of `h` still need a look. No test should see a behaviour change: an id of 0 or less still gives false, and a saved row still reports true.